On the share screen, an item with no ayah numbering (TOTAL "-1") should show only its Arabic text, with no ayah line and no number after the Arabic. Today the subtitle/translation span is still built for these items, so the shared preview carries text that doesn't belong to it. Unnumbered items should render just the Arabic, both when first bound and when the text size changes.

Both places in the share activity that style text build subtitleSpan from content.getText() whenever that text is non-null. One is the font-size path that calls ApplicationMain.setScreenSize. The other is bindContent, which relies on screenSize already being set. Neither checks whether the item has ayah numbering. For a TOTAL "-1" item, bindContent hides ayatView, but the translation span is still created. It is probably shown or shared alongside the Arabic. The task's contract for "-1" is no ayah line and no number after the Arabic, so the span has to be skipped too.

The simplest signal already in hand is ayatView's visibility, since bindContent sets it from TOTAL. I'll gate both span constructions on content.getText() being non-null and ayatView being View.VISIBLE, rather than re-reading the bundle in the size path, where the bundle isn't readily available. This depends on visibility being set before the span is built in bindContent, which I still need to check. I'll also update the bindContent doc comment to state the rule. Other files change alongside this, including a settings test that checks the preview Arabic equals the first line of pdf/1/ar_simple.txt. A share-side test should confirm that an unnumbered item yields plain Arabic with no trailing number or subtitle.